The home/mine screen tests check only some of the numbers these screens show. The partner income page never has its monthly share percentage checked. The all-income-data page never has its new-invitation count checked, and after switching to the week range only the mall income is checked, not the retail order count. Those figures could be wrong without any test failing. The tests should cover them.

Today the partner income test waits for tv_partner_income to read 9.80 and then moves on to pull-to-refresh. The month's share in tv_prop_3 is never read. Going by the seeded data, order 703 was paid 23 days back and order 708 more recently. So the month takes one of those two orders besides the week's, and I expect "50.00%". In the income-all-data test, the all-time view checks 196.00, 4 retail orders and 1 total invitation. tv_new_invitation_mall_num is left unchecked. User 3 joined before the month, so it should read "0".

Clicking rb_1 currently waits only for 98.00, and its comment ties that to the order of 05-02. I'm rewording that to the orders of the day before, and I'm widening the wait so tv_retail_order must also read "3" in the same condition. Checking both in one waitFor avoids reading the count before the range reload finishes. The new-invitation and tv_prop_3 values are read with plain assertEquals right after waits on data from the same screen. That is probably fine if each screen fills its fields from one response, but tv_new_invitation_mall_num likely comes from the separate invitation call. I should check that it has landed by the time the total-invitation wait passes, and otherwise wrap the read in a waitFor too. These expectations rest on seeded order dates relative to now, so the store seed probably needs relative dates for 703 and 708.